The layout composables in this screen, and in several others, pass the composer to the content-start call through a static `box` helper on the content wrapper type. That helper is not a reliable way to get the wrapper: it is probably not available for this type in a usable form, and it keeps the build from being clean. Every one of these call sites should hand over a wrapper built directly around the current composer. What gets composed must not change: the same materializer, the same group key and the same content as before.

In the search form, each Row and Column is laid out the same way. The code sets the composite key hash when the composer is inserting or when the remembered value differs. It then calls `ComposableInvoke.invoke(0, materializer, ComposeContent.box(impl), impl, 2058660585)` to start the node's content, with the composer wrapped as the third argument. This happens four times in the file: the outer row, the inner column with the destination labels, and the column and row inside the later block that leads to `SearchFields`. The wrapper only exists so the materializer receives the composer in its expected shape. Going through a static `box` factory is probably the part that fails to build or resolve, because it assumes a helper on `ComposeContent` that we should not depend on.

The direct fix is to construct the wrapper in place with `new ComposeContent<>(impl)`. The diamond lets the type parameter be inferred from the call. I would not add a local helper or a shared utility that imitates `box`. That would keep the same indirection under another name, and the screens that change alongside this one (failed order, filter content, item label, radio block, counter icon) switch to the constructor in the same way. One consistent form across the project is easier to grep and to keep in order.

Nothing else in these calls changes. The leading 0, the materializer, the composer passed as the fourth argument and the 2058660585 group key all stay the same. The key-hash update before each call stays the same too, and so do the modifiers and scopes that follow. The construction has no side effects, so the inserting and recomposing paths should behave alike. I still need to search the rest of the project for remaining `.box(` calls on this wrapper type, including under its other names. Any leftover would fail in the same way.

To verify, the project should compile with no references to the `box` helper left. The search form should then be checked in both first composition and recomposition. The destination labels, including the empty text shown for a missing destination or one without a display name, should still appear, and the date row should still lay out the same way. A UI test that checks these nodes before and after a state change would pin down that the content still reaches the materializer.